The user-profile updater cannot reach the DAO behind the AI database's up_cache table, because it calls an accessor name on AiDatabase that does not match the one the database exposes. Both the cache-clearing path and the query path need to resolve that DAO correctly so the cache keeps working.

UserProfileUpdater gets the database from AiSearchStore.getDatabase() and asks it for a PowerDao in two places. In one branch it calls clear() on the DAO to empty up_cache. In the other it takes dao.db and calls assertNotSuspendingTransaction() before working with the database directly. Both places call powerDao(). The DAO is built by AiDatabase_Impl, and the accessor is probably the property-style getPowerDao(), so the updater is calling a name that does not line up. I still need to check AiDatabase to confirm that.

I will switch both call sites to getPowerDao(). I could add a powerDao() alias on AiDatabase instead, but that would leave two ways to reach the same DAO. Fixing the caller is smaller. The null checks on database and dao stay as they are, so a missing database or DAO still skips the work. I also need to look for other callers that use powerDao(). A test should check two things: the clearing branch leaves up_cache empty, and the other branch works on the same DAO's db when a database is available.